The loading dialog builds its layout in code, and most of its Android framework calls pass bare integers: soft input mode 32, window feature 1, layout size -2, dimension unit 1, rule numbers 10, 14 and 3, gravity 17, text alignment 1, typeface style 0, and color 0. Comments have to explain what each number means, and a wrong number would go unnoticed. Please make the dialog readable and easier to change by using the framework's named values instead of magic numbers. The dialog must look and behave exactly as it does today.

In onCreate, LoadingDialog makes the window transparent and sets the soft input mode. It requests a window feature, turns off cancelling, and builds a RelativeLayout. That layout has dp padding, a rounded GradientDrawable background, a ProgressBar with id 15 and a TextView with id 14. Almost every framework argument is a literal. Some have a comment next to them, such as "Mode 32 is SOFT_INPUT_ADJUST_PAN" and "Rule 3 is BELOW", and others have none. Anyone reading or editing the file has to look up what 1, 2, 17 or -2 mean in each call. That is the problem I want to remove.

The fix is to replace each literal with the framework constant that has the same value. For every one I check that the value stays the same:
- 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.
- 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE.
- -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT.
- Unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and unit 2 in setTextSize becomes COMPLEX_UNIT_SP.
- Rules 10, 14 and 3 become ALIGN_PARENT_TOP, CENTER_HORIZONTAL and BELOW.
- Gravity 17 becomes Gravity.CENTER.
- Text alignment 1 becomes View.TEXT_ALIGNMENT_GRAVITY.
- Typeface style 0 becomes Typeface.NORMAL.
- ColorDrawable(0) becomes Color.TRANSPARENT.

All of these are compile-time constants with exactly these values, so the compiled code should not change. Gravity, View, Window and WindowManager need new imports. TypedValue, RelativeLayout, Typeface and Color are already imported.

I could also have replaced the hardcoded view ids 15 and 14 with View.generateViewId() or resource ids. I am not doing that here. The comment says the ids link the caption's BELOW rule and the later findViewById call, and changing them is a real behavior change, not a naming cleanup. The second argument of addRule(RelativeLayout.BELOW, 15) is therefore still 15, and findViewById(14) stays as it is. I also keep the odd local names borderWdith and borderRadiuss, the Color.parseColor strings, and the translated default text unchanged. Renaming the locals would be harmless, but it is not what this task is about.

A few comments explaining the numbers, such as "Mode 32 is SOFT_INPUT_ADJUST_PAN" and the rule-number notes, are now redundant next to the named constants. Since this change does not touch them, they stay. They are still correct, just unnecessary. One trap: the number 14 appears both as the view id and as the value of CENTER_HORIZONTAL, so I must replace only the rule uses and not the id. Something similar applies to 1. It means FEATURE_NO_TITLE, COMPLEX_UNIT_DIP and TEXT_ALIGNMENT_GRAVITY depending on the call, and each needs its own constant instead of a blanket replace.

Nothing else in the project has to change, because the class's public surface and behavior stay the same.

For testing, a screenshot or instrumentation test is the most useful check. It should show the dialog with no title bar, a transparent window background, the spinner centered at the top, and the caption centered below it with a 4dp margin. The caption should be 13sp, white, sans-serif normal, and the dialog should not be cancellable. A test could also check that findViewById(14) returns the caption TextView once the dialog is created, and that its layout rules still put it below view 15. A plain compile plus a comparison of the bytecode for onCreate would also confirm that the values are the same.